The time picker no longer builds against the project's current time utilities and list selector. It still relies on an older time-format helper package, on older names for its configuration fields and for the selector's parameters, and on a default item height that no longer exists. Callers such as the time picker dialog and the preview also use outdated argument names, and the dialog returns a wrapper type instead of a plain LocalTime. The picker should compile and work against the current APIs. Its behaviour must stay the same: the 12/24-hour modes, minute stepping, the locale separator and the AM/PM column.

Today TimePicker converts state.time through TimeElements.of, reading time24 or time12 depending on is24Hour. It builds the minute list with steppedRange(0, 59, minuteInterval) and takes the AM/PM labels and the hour/minute separator from TimeFormats. It passes itemsList, selectedItem, itemHeight and isCyclic to ListSelector. The default row height comes from TimePickerDefaults.itemHeight. None of this matches what the rest of the picker code now expects. The config's properties probably read militaryFormat, minuteStep, hourRange, hourMinSeparator, timeTextStyle, timeItemHeight, timeAmPmTextStyle and timeAmPmItemHeight. The selector takes values, value, textStyle, height and circular. The time helpers live in ui.util as Time and LocaleFormats.

The fix is a migration, not a redesign. I keep every callback's logic exactly as it is and only swap the vocabulary. TimeElements.of becomes Time.fromLocalTime. The time24 and time12 views become toMilitary() and toHalfDay(). Time24 and Time12 become Time.Military and Time.HalfDay, and AmPm.fromLabel becomes AmPm.parse. I could have added a thin adapter that keeps the old TimeElements names alive, but that leaves two vocabularies for the same thing, so I'd rather move this file over fully. For the minute list, Kotlin's own 0..59 step minuteStep is enough, and I don't need a helper. Like the old call, it should start at 0 and stop at or below 59. minutesLine stays 60 % minuteStep.

The selector's onValueChange and item content seem to hand items back loosely typed, so I cast them explicitly. Hour and minute items are cast to Int, and AM/PM items to String, both in the callback and in the Text that renders a label. These casts are only sound because each list is built from Ints or from the label strings. I have to keep the lists and their consumers consistent.

There are a few edge cases where behaviour has to stay put. In 12-hour mode, changing the hour or the minute must carry over the current AM/PM half, so the time never jumps into the other half of the day. Changing AM/PM must keep the hour and minute. The selected AM/PM label is still the first of amPmStrings for AM and the second for PM, so AmPm.parse has to map those two strings back the same way. The hour list is still 0..23 in 24-hour mode and 1..12 otherwise. The selected hour item is read from the matching view, so it lines up with a list entry. The AM/PM list stays non-circular.

Outside the composable body, timePickerConfig keeps its parameter names. But the separator now comes from LocaleFormats.getHourSeparator applied to the best pattern. The default heights come from a small dimensions object whose row size is 56.dp. Callers need updating too. The preview and TimePickerDialog pass timePickerConfig = and state =. The dialog's onTimeSelected now takes a LocalTime read from timePickerState.time. Any users of that callback still need a look. In the list-selector file, the local ListSelectorColors class goes away, and LocalContentColor comes from material3. I also need a divider composable for the centre row of each column.

A test should pin down the following. With a minute step of 5, the minute values run 0, 5 … 55. In 24-hour mode the hours are 0..23. In 12-hour mode the hours are 1..12. Picking an hour in 12-hour PM keeps the time in PM and keeps the minute. Picking a minute keeps the hour and the half. Selecting the second AM/PM label turns, for example, 09:30 into 21:30 with hour and minute kept. The dialog's confirm hands back exactly the picker's current LocalTime.